The receipt tracking presenter imports its types under misleading aliases. The contract's Presenter and View are imported as DashboardMonthPresenterContract and DashboardMonthView, the CRM service factory as ApiClient2, and the locale helper as SessionHolder. Readers keep having to map these fake names back to the real types. The class should refer to every type by its actual name, with no change in behaviour.

TrackReceiptPresenter extends BaseMvpPresenterImpl and implements TrackReceiptContact.Presenter, but only through aliases. Its tracking call goes through ApiClient2, which is really app.api.CrmServiceFactory, and SessionHolder, which is really app.util3.LocaleHelper. The dashboard-style names have nothing to do with receipt tracking. The same alias names appear in other presenters, where they point to different classes (ApiClient2 is sometimes ApiModule, SessionHolder is sometimes LanguageUtils), so the reader cannot carry one meaning from file to file. I will drop the "as" clauses and use the real names in the class header and in the trackReceipt call.

I am not introducing new shared aliases. Any shared name would repeat the same confusion, because the underlying classes differ per file. Importing the nested Presenter and View directly is fine here because nothing else in this file is named View or Presenter. That is worth a quick check in the unshown part of the file. The existing behaviour stays as it is, including the non-null assertion on getLanguage(), which still throws before any request when the language is missing. The other presenters get the same treatment. No test is needed beyond the project still compiling and the existing tracking tests passing.